Calling getUseTemplate on navigation args built from an empty Builder, before setUseTemplate is called, throws a NullPointerException. Equality checks can hit it the same way. An unset UseTemplate should read as false, the same default fromBundle stores. This should hold across all the requisition and catalog argument classes.

Right now getUseTemplate, in both RequisitionTemplatesFragmentArgs and its Builder, casts arguments.get("UseTemplate") straight to boolean. That unboxing needs the key to be present with a non-null value. fromBundle always stores false when the key is missing, so those instances are fine. A Builder that never called setUseTemplate has no entry, though, so the cast unboxes null and throws. I could require callers to set the value first, or make fromBundle-style defaults happen in the Builder constructor. But reading with Boolean.TRUE.equals handles absent, null and false the same way, and it keeps the map contents unchanged. That means containsKey-based comparisons still see whether the key was explicitly set.

The comment in fromBundle that justifies storing false as "so the getter finds a value to unbox" goes out of date, so I reword it. The same getter pattern exists in several sibling args classes, and RequisitionLineDetailsFragmantArgs has other boolean getters too, so they all need the same treatment. A test should build an empty Builder and assert that getUseTemplate returns false without throwing. It should also check that an explicit true survives.